Creating an object by class name through the bundle class loader fails when more than one public constructor accepts the given arguments, even when Java itself would pick one without hesitation. For example, passing a String and an int to a class with both a (String, int) and a (CharSequence, int) constructor is rejected as ambiguous unless the caller also spells out the parameter types. The loader should choose the most specific matching constructor, as Java does. Explicit parameter types should only be needed when no single constructor is most specific, such as a null argument that fits unrelated types.

Today newInstance treats a null arguments array as empty and collects every public constructor whose parameters accept the arguments. The argument check wraps primitive parameter types through MethodType and rejects a null argument for a primitive parameter. The choice among the collected constructors is crude. With exactly one candidate it is used. With several, the caller's parameterTypes are looked up via getConstructor. Otherwise a BundleClassLoaderException says there is "No" or "More than one" constructor that takes the given arguments. So ("t", 2) against (String, int) and (CharSequence, int) throws, although the String one is plainly more specific.

I want to pick, among the candidates, the one whose parameter types each fit the corresponding type of every other candidate. That is the same "most specific" idea Java uses. I'll add a small element-wise assignability check between parameter arrays. All candidates already have one parameter per argument, so the arrays line up. Both sides get wrapped so primitives compare through their box classes. I'll move the MethodType wrapping into a shared helper and have the existing argument check use it too. A candidate always fits itself, so the comparison against the whole list is harmless.

Only when no single candidate is most specific do parameterTypes come into play. A null argument accepted by both a String and an Integer constructor is the case I have in mind. The given types are still resolved via getConstructor, and a missing one still surfaces through the existing catch. Without them, the error should say there is "No single most specific" constructor rather than "More than one". As with the old single-candidate rule, parameterTypes are not consulted when a best constructor exists. Tests should pin down several things: ("t", 2) without types now yields the String constructor, and a StringBuilder still lands on the CharSequence one. A lone null with Integer or String types picks the matching constructor, while a lone null without types throws.